Several subject screens behave wrongly, and the subjects tests don't cover any of them. When an edited subject is moved to another project, the old site stays shown. Tapping the project row on the add-subject screen before projects load opens an empty picker. A subject moved from randomisation success back to screening still saves the arm picked earlier. Choosing staff again on the cooperation screen adds to the earlier choice instead of replacing it. The back key closes the "是否退出app" confirmation even though it is meant to be non-cancelable. Each of these should behave correctly and be covered by a test.

I'll start with the randomisation page. In RandomInfoFragment only the arm picker writes the armCode field. bindSubjectDetail puts the bean's arm code into groupInfoLayout but leaves the field alone. The branch for any state other than 1 clears the random code, the baseline date and the arm's displayed text, but not armCode. So if someone picks an arm under success and then switches back to screening, the arm disappears from the screen but is still sent on save. The fix is to clear armCode in that else branch as well. I also want bindSubjectDetail to copy the bean's arm code into the field, so that saving without touching the picker sends the arm the subject already has, not an empty one. I'll reword the field's doc comment to say it now has three writers. The new test, leavingSuccessDropsThePickedArm, opens subject 4 and goes to the random tab. It picks success and then an arm, moves back to 筛选中, and saves. It waits for the server's randomSuccess to become 9 and checks that armCode there is empty.

In AddCooperationActivity, onBackInfo adds ids and names onto userIds and userNames without resetting them, so a second pick is appended to the first. The comment even says an empty list leaves both strings as they were. Resetting both strings to empty before the loop makes each selection replace the previous one. With that change an empty list empties them, and the comment has to say so. I'll change the existing cooperation test to post a first pick of only 王晓明, tap ll_name again, then post 刘洋 and 王晓明, and expect exactly "刘洋\n王晓明". A small staff helper turns the JSON into the bean list so the two posts stay short.

IosAlertDialog only ever calls setCanceledOnTouchOutside. The back key therefore falls back to the Dialog default and closes even dialogs the builder marked non-cancelable. Calling setCancelable with the builder's flag applies it to both. The exit confirmation is probably built with cancelable false. I'll test it by opening the avatar popup from HomeActivity, tapping ll_exit_system, checking that the latest dialog contains "是否退出app", calling onBackPressed, and asserting it is still showing. While I'm in this class I want to fix the colour sentinel too. -1 is also opaque white, so a caller who asks for white text gets the theme colour instead. 0 (fully transparent) is a value nobody asks for, so it makes a better "keep default" marker for the title and message colours. Sizes keep -1.

For the two project-picker cases I expect the changes to go in the subject base info fragment and in AddSubjectsActivity. In the detail editor, choosing a different project has to clear the chosen site, since that site belongs to the old project. The test picks project 1 and expects SubjectBaseInfoFragment's tv_site_name to be empty before going on to pick project 0 and a site. On the add screen, tapping ll_project_name before the list arrives should show the "暂无项目" toast and no dialog. The test checks the toast and that ShadowAlertDialog.getLatestAlertDialog() is null, then opens the real picker once data is in.

Some nearby fixes come with this. AddFollowUpActivity's picker callback compares v.getId() against tv_ ids for the subject, visit-cycle and visit-state rows. It should use the ll_ row ids, because the row view passed to show() is what comes back as v. In LoadingDialog, a dismiss task posted earlier can set sInstance to null before a later task runs, so the runnable needs a null check. The dialog should also drop the shared instance in onDetachedFromWindow, so a destroyed Activity doesn't stay referenced through it.

Edge cases I care about: the arm must be cleared from both the screen and the saved request, not just one of them. A repeat staff pick must not leave a trailing separator. An empty or still-loading project list must not open any picker. The back-key test must call onBackPressed on the dialog itself, because that is the path setCancelable controls.